Several comments in the tavern page fragment describe the wrong thing. They refer to a "video presenter" where the code works with the scroll helper, and they tie the rank-position seek to an error instead of a rank-area tap. The comments should match what the code does, so readers are not misled about lifecycle and playback behaviour.

In hideFragment, the comment says hiding stops "the video presenter", but the code calls scrollHelper.onDestroy() when scrollHelper is not null. onDestroy has the same problem: it says "the presenter" is released first, while the call is scrollHelper.release(), followed by hideFragment(), which then calls scrollHelper.onDestroy() and unregisters events. The seek lookup that calls scrollHelper.getRankPlayPosition(info.getUrl()) has a comment saying "an error" opens the detail at the rank position. That path is probably the rank-area tap, not an error case. These comments look stale, perhaps from an earlier presenter-based design.

I'll reword only the comments and leave behaviour alone, so no test is needed. I'll keep the existing note that hideFragment still runs after release, because that ordering is easy to miss. The playAllowed comment in HomePageViewPointFragment, which mentions full-screen handling, gets the same kind of correction to "video-prepared handling". Other comments across the project that still mention a presenter probably need a look as well.